The message list adapter decides each row's label ("招聘通知", "项目通知", "订阅通知", "系统通知") and whether it shows the "查看详情" link by comparing the message type against bare numbers, repeated in two places. The project already defines shared message-type values elsewhere, and other code likely depends on them. If those values change, this adapter silently drifts and mislabels messages. The adapter should use the shared message-type definitions for these checks. What each message type shows on screen must stay exactly as it is now.

Right now `convert` in `MsgListAdapter` branches on `item.getMessageType()` using the literals 17, 15, 10, 16 and 0. The first use is the `getIsUrl() == 1` ternary, which picks the label and always shows the detail link with the arrow. The second is the else-chain, where each type allows only certain content types to show "查看详情". Any other content type falls back to "请前往彩虹设计官网查看详情" with the arrow hidden. The same numbers appear twice, so a single typo or a renumbering on the backend side would make the two paths disagree.

The project has a `TagConfig` class with a `MESSAGE_TYPE` group, and I want the adapter to reference it. Judging by the comments beside each branch, the mapping is probably recruitment 17 → `JOP`, project notice 15 → `TASK`, subscription 16 → `SUB` and system 0 → `SYS`. Before swapping anything I need to open `TagConfig` and confirm that each constant holds exactly that value. If any differs, this edit becomes a behaviour change rather than a cleanup. I also need to check that they are primitive compile-time ints. If they were boxed `Integer`s, the `==` against the getter's return type could behave unexpectedly, depending on that type. The odd spelling `JOP` is whatever the config already uses, so I keep it rather than renaming in this file.

Type 10 ("项目消息") stays a literal. I'm not sure a matching constant exists, and inventing one would mean touching another file, which this cleanup shouldn't need. The content-type numbers (35, 16, 24, 71, 72, and so on) belong to a different namespace and also stay as they are. Converting only the message types keeps the edit narrow and easy to check line by line. Apart from the new `TagConfig` import, nothing else in the file needs to change.

Some edge cases need to keep their current results. In the isUrl branch, any unrecognised type must still fall through to "系统通知". In the else-chain, the system branch is an explicit equality check against `SYS`. So a type that matches none of the branches must keep doing whatever it does today, which needs a look at the chain's final else, if there is one. The ordering of the branches is preserved, so type precedence does not shift.

A test should bind one item for each of the types 17, 15, 10, 16 and 0, with `isUrl` set to both 1 and 0 and a representative set of content types. It should assert the label text, the subtitle text and the arrow visibility. It should also cover an unknown type with `isUrl` 1 and check that it reads "系统通知". Those assertions should pass unchanged before and after the swap, which is the point: identical rendering, with the numbers coming from one shared place.